The sign-up form binding, like the other layout binding classes, implements the unclear interface `d.e0.a` and never keeps the root view it is given. Callers cannot get the root layout from it. It should be a standard AndroidX view binding that returns its root container.

Right now SignUpFormBinding takes a NeoContainerLayout rootView in its constructor and then drops it. It stores only primaryButton, the three FormFields and userSession, and it implements `d.e0.a`, whose contract is unclear. Nothing can ask the binding for its root view, so code that expects an androidx.viewbinding.ViewBinding, and inflates or attaches by calling getRoot(), cannot use it. The fix is to implement ViewBinding, keep rootView in a private final NonNull field, and override getRoot() to return it. I type the return as NeoContainerLayout rather than View, which covariance allows, so callers keep the concrete type.

The other bindings share the same flaw: LoadingListBinding, InputBinding, CardBinding, TwoFieldFormBinding and the rest. They need the same treatment so they stay consistent, and any remaining references to `d.e0.a` probably need a look. A test should confirm that getRoot() returns the exact instance passed to the constructor.